The tab host activity repeats the same explicit cast to TextView every time it looks up a tab's icon view with findViewById(R.id.tab_icon). That comes to about ten places. Each one earns a redundant-cast warning from the IDE and lint, and the noise hides warnings that matter. It also makes these lookups look riskier than they are. Please tidy these lookups so they compile without redundant-cast warnings. The tab icons must still get the same colors and typefaces at the same moments as today. Only the noise should go.

Every icon lookup in this activity follows one pattern: take a child of the TabWidget by index, call findViewById(R.id.tab_icon) on it, and cast the result to TextView. The result is then recolored with Color.parseColor("#DE0F01") for the active red or "#1A274E" for the inactive blue, or passed to setIconTypeface with the same index, or both. The pattern appears in the loop that re-applies fonts after inflation, in the setup loop that starts every icon red, and in each of the five per-tab click handlers for indices 0 through 4. It also appears in the block after inflateTabLayouts that recolors tab 0, and in both branches of the loop that matches a class name against tabActivityClasses.

The casts are redundant because View.findViewById is generic in the framework the project probably compiles against. It is declared to return a type parameter bounded by View, so the compiler infers TextView from the declared type of the local variable. That is why the IDE flags every one of these casts. Dropping them leaves the bytecode equivalent, since the compiler still inserts a checkcast to TextView at the assignment. If some tab layout ever put something other than a TextView under tab_icon, the failure stays the same ClassCastException at the same line. Nothing about runtime behaviour moves.

I considered going further and pulling the repeated chain into a small helper that takes an index and returns the icon. The click handlers are near-copies of each other and clearly invite that. But the request is about warning noise, and a helper would change control flow in several handlers at once, which is harder to review. I'll keep the edit to removing the casts, statement by statement. Consolidating the handlers can be its own change, where it gets proper review.

The one real precondition is the compile SDK level. The generic signature of findViewById only exists from API 26 onward, so I need to confirm the module's compileSdkVersion before relying on inference. If it were lower, removing the casts would stop the code compiling rather than just changing a warning. A quick look at the build configuration settles it. Either way the minimum SDK doesn't matter, since the inference happens at compile time. I'll also check that each local is declared as TextView and not as var or View. All the sites declare TextView tabIcon explicitly, so inference has a target everywhere.

No other file has to change. setIconTypeface keeps its TextView parameter. Calls such as tabIcon.setTextColor still resolve against TextView because the variable's static type is unchanged. The mixed sources of the widget stay as they are: some sites go through tabWidget directly and others through tabHost.getTabWidget(). Unifying them is tempting but outside this tidy-up.

For testing, a compile-only change carries little risk, but I still want something that pins the visible behaviour down. It's worth an instrumentation check that, after launch, tab 0's icon is red and the others end up with their expected colors. It should also check that clicking each tab recolors its icon red and gives it the typeface set for that index. The branch that matches a class name against tabActivityClasses should leave exactly one red icon and the rest "#1A274E". A clean lint run with no redundant-cast findings in this class confirms the warnings are gone.